In HomeListContent, the branch that lists an inquiry thread calls its local list "inquiries". It actually holds the thread's messages, read from InquiryThreadUiState.messages. The name and the comment should match what the list holds, so readers don't think they are looking at a list of inquiries. Behaviour must not change.

In the else branch, HomeListContent casts state.value to InquiryThreadUiState and reads its messages property. It stores them in a local named inquiries, then passes that local to InquiryKeyFunction, InquiryContentTypeFunction and InquiryItemContent. It also uses its size for scope.items. The comment above says a header comes before "the inquiries". The name and comment don't match the property they read, which misleads anyone tracing how thread items are keyed. I'll rename the local to messages and reword the comment to talk about messages.

I'm keeping the Inquiry-prefixed helper class names as they are. They are separate types, and renaming them would reach other code that still needs a look. Nothing else moves. The header item still comes first, KeySelector(1) and the composableLambdaInstance keys stay as they are, and so does the order of arguments to scope.items. Since this is a pure rename, no new test is needed. Existing tests that check the header is followed by one item per message should still pass.